The banner edit screen's UpdateActivity still uses placeholder parameter names like paramIntent and paramInt1/paramInt2 in handleIntent and onActivityResult. These hide which value is the request code and which is the result code. The parameters should get meaningful names, with behaviour unchanged.

Right now handleIntent takes paramIntent. When it carries a "data" extra, it casts that extra to a Banner for adInfo. Otherwise it starts from a new Banner. onActivityResult takes paramInt1, paramInt2 and paramIntent, calls super, then forwards all three unfiltered to uvinfo.onActivityResult. The names say nothing, so a reader has to recall Android's argument order to see which int is the request code. I'm renaming them to the framework's conventional requestCode, resultCode and data, and the handleIntent parameter to intent. The same renames are going into the sibling UpdateActivity for FrontSection, and ChannelActivity's tab methods get index in place of paramInt, so the codebase stays consistent.

This is a pure rename. The "data" extra key, the cast, the fallback to a new Banner and the forwarding order all stay the same, and so does the existing comment. The only care needed is to update every use inside each method body so no old name is left behind. There's no new behaviour to test. Compiling and checking that the edit screen still opens with and without a "data" extra is enough.